RewardInfoFactory still gets its Context through ContextUtils, while the rest of the ad kit now goes through ContextHolder. The reward report factory should read the cached media code through the same context access as the other reporting classes, so the module builds and behaves consistently.

In RewardInfoFactory, defaultMediaCode starts with a fallback of "87654321". It then tries to read "key_media_code" from CacheStore, which it gets through ContextUtils.getContext(). Any exception is caught and printed, and the method moves on. The sibling classes AdInfoFactory and AdEventReporter are moving to ContextHolder. AdConfigLoader is moving to write "key_media_code" through CacheStore with ContextHolder. So ContextUtils is the odd one out here, and it probably won't stay, which would break the build. The fix is to swap the import and the one call site for ContextHolder and keep everything else as it is.

I'm not wrapping or aliasing ContextUtils, since every other caller is switching to ContextHolder directly. The try/catch and the fallback string stay the same. That means a null context or a CacheStore failure still ends with the default and no crash. Whether ContextHolder.getContext() is ready before the first report is something I'd still check. A test should confirm that a code saved by AdConfigLoader is read back here. It should also confirm that a failure in CacheStore or the context lookup still returns a value rather than throwing.